The AdListener2 callbacks have misleading names. A successful load is reported through onAdFailed(network), a load error through onAdClosed, the interstitial finishing through onAdOpened, and the ad being shown through onAdClicked. Anyone reading or writing a listener gets the meaning backwards. The events should have names that say what actually happened, with no change in behaviour.

FacebookNativeListener forwards its loaded result as listener.onAdFailed(AdNetwork.FACEBOOK) and its error as onAdClosed(). The class comment has to spell this inverted mapping out. The same pattern shows up in the AdMob native listener, the banner managers, the exit-dialog callback, and the AdsTest Events class, whose comment translates onAdFailed as "shown". The fix is to rename the abstract methods in AdListener2 to match what they mean: onAdLoaded(network), onAdLoadFailed, onAdFinished, and the optional onAdShown. Every dispatch site and implementation stays otherwise as it is.

I prefer renaming over adding correctly named methods next to the old ones. Keeping both sets would leave two vocabularies for the same events, and subclasses could override the wrong one. Because three of the four methods are abstract, the compiler will flag every implementer of those, so none of them gets missed silently. I need to update the doc comments along with the code, and check the remaining files still to be done for any other overrides or calls. Tests should pin down that a successful load reaches onAdLoaded with the right network and that an error reaches onAdLoadFailed.